The transaction history test that starts from the app's first screen is flaky on the orders page. It waits until the MSFT buy order appears, then checks right away that the cancelled TSLA sell and its "Cancelled" status are listed. When those rows render a moment later, the test fails even though the screen ends up correct. The check should tolerate that short delay.

Right now, after paging to item 0 of the `ViewPager2`, the test calls `FromStart.waitForText` for "BUY 10 MSFT LMT 300 GTC". It then takes one snapshot with `FromStart.shownTexts` and asserts two things on it: "SELL 5 TSLA LMT 260 DAY" is in the list, and "Cancelled" comes at or after that position. Seeing the MSFT text does not mean the list has finished binding, so that single snapshot can miss the later rows or the status. The cause is a race, not a wrong expectation.

I'll move the snapshot and both conditions into a `FromStart.waitFor` predicate with a descriptive message. The check then repeats until it passes, or until the helper gives up with that message. Combining the two conditions into one predicate keeps them tied to the same snapshot, so "Cancelled" is still checked from the sell row onward, just as before. The failure message no longer includes the list contents, which I accept. `assertTrue` becomes unused, so its import goes. I need to check that `waitFor` accepts a boolean-returning supplier and treats false as not yet.